In the 3D lighting setup of VisualizationCanvas, the point light is named as if it were a camera light. The comment directly above it says it stays at a fixed world position and does not follow the camera. The name should describe what the light actually is, so readers are not misled.

The lighting setup adds an ambient light, then a dim PointLight colored rgb(40, 40, 40). That light is translated to X 0, Y 0, Z 2000 and added to root3D. The variable holding it is called cameraLight. The comment next to it says the light stays at its world position and does not follow the camera, so the name contradicts the comment. Someone reading quickly could assume the light is attached to the camera, or go looking for code that moves it with the camera.

I'm only renaming the local variable to pointLight, which matches its type and its "point light" description in the comment. The color, position and parent node all stay as they are, so the rendered scene does not change. Because the variable is local to this method, nothing outside it refers to the name. The only thing to check is that no other local in the same method is already called pointLight. No test is needed, since behavior is identical.